The warning message in the controller screen is sometimes hidden too soon. If a second warning arrives shortly after the first, a hide scheduled for the earlier message can take the new one away in under 3 seconds. Each warning should stay visible for the full 3 seconds from when it is shown.

Right now setWarningVisible(true) makes tvWarningMsg visible and posts hideWarningTask on handler with a 3000 ms delay. It never cancels a hide that is already pending. When warnings come in quick succession, the oldest post fires first and hides the view even though the latest message was shown only moments ago. The fix is to clear any pending hide before posting the new one, so only the most recent 3-second timer is live. I'll call handler.removeCallbacks(hideWarningTask). I'll also call removeMessages(0), because there may be a what=0 message on this handler tied to hiding. That needs a look, so I don't clear something unrelated.

The false branch just sets the view to GONE. It probably should also cancel the pending hide, but that is harmless either way. The doc comment needs updating to match the new behaviour. A test should show two calls 1 second apart and check the view is still visible at 3.5 seconds after the first call, then gone after 4 seconds.